When a user taps the "会员中心" (member center) advertisement in search, the app opens the member club page in the in-app login browser over plain HTTP. It should load the same page over HTTPS, as other screens should, so the logged-in session isn't carried over an unencrypted connection.

In SearchActivity, the advertisement click handler records the click with buyAdClickStatistic and then switches on getLinkType(). For link type 1 it calls ActivityHelper.gotoInlineWebBrowserLoginActivity with a hard-coded http URL for the VipClub page and the title "会员中心". The fix is to change that literal to https. I'm not routing the link through a shared constant or rewriting schemes inside the browser helper. That would touch every caller, and the other link types build their targets differently. Changing only the string keeps the scope small.

OrderListActivity has the same member-center branch with its own hard-coded http URL, so it needs the same scheme change. Other hard-coded member links probably exist and still need a search. A test should confirm that a type-1 ad in search opens the VipClub page over https with the same title and login flag.